The hair tab's ingredient-group page does not work. When someone opens a hair-lab group from a product, the screen is not registered. Its view model starts out empty and has nothing to load from. The repository has no way to hand back one stored group with its ingredients, or to reload it. The page should show the stored group's name, description and ingredients in order, and it should refresh them again on reload.

The repository can refresh and store a product's whole hair-lab match through refreshRenraTorData. Nothing reads back a single group. The group page's view model calls loadIngredientsGroup and refreshIngredientsGroup, so I need a read-side counterpart next to refreshRenraTorData that returns a ProductRenraTorGroupOfIngredientsEntity for a product id and group name. The DAO already offers fetchRenraTorIngredients, so I can use that for the ingredients. For the group row itself I query product_hair_match_group directly through the DAO's readable database, selecting description and match_rate_type, and parse the rate type with MatchRateType.valueOf. The DAO's result needs an unchecked cast to List<ProductRenraTorIngredientEntity>, which I should double-check.

An edge case is a group that isn't stored, for example when the page is opened before a refresh has finished or after the data changed. Rather than throw, I fall back to a group with an empty description and UNSUPPORTED. The repository interface and ProductSyncRepository gain the two methods; refresh simply delegates to refreshRenraTor. The view model maps the result into state and reloads after a refresh, and the screen registry needs an entry for the page. A test should pin down the missing-group fallback and that the stored description and rate type come back for an existing group.